The custom adapter for RestoreDefaults, like its sibling adapters, implements an interface with unclear short names (x7.a, methods d and o, parameter type x7.f_2). That makes it hard to read and to plug into standard Apollo Kotlin tooling. It should be expressed as a regular Apollo adapter with readable method and type names, behaving exactly as before.

ValueLockedRecordIAdapter is an object implementing x7.a<RestoreDefaults>. It overrides d to read "value" and "locked" via FIELD_NAMES, and o to write them back. Both take a customScalarAdapters of type x7.f_2. I want the same object to implement com.apollographql.apollo3.api.Adapter<RestoreDefaults>, with d renamed to fromJson, o renamed to toJson, and the scalar parameter typed as CustomScalarAdapters. That needs two new imports. The reading and writing bodies stay as they are, so the JSON shape and the FIELD_NAMES index mapping do not move. I am choosing the public Apollo interface over keeping the opaque one because callers and the other adapters can then depend on a known contract.

The same conversion is happening in the sibling adapters (Gain, AntiStartle, Url, Tag and others), so everything moves together. I still need to check callers that invoke .d or .o on these objects, and wrapper calls such as x7.c_2.b(...).o, to make sure they still resolve. A test should round-trip a RestoreDefaults through toJson and then fromJson and get identical value and locked, including nulls.